In `insertCallRecord`, the value returned from the insert is held in two near-identical variables, `contextId` (int) and `contextid` (long). The names say nothing about what the value is and are easy to mix up. The method should read clearly as returning the inserted row's id, with unchanged behaviour.

Today `insertCallRecord` starts with `contextId = -1` and returns it early when `db` or `recordInfo` is null. Otherwise it builds `ContentValues`, calls `db.insert("callrecord", null, values)` into a local long `contextid`, and casts that into `contextId`. After the catch block and `checkRecordCountLimit(db)`, it returns `contextId`. The value is the SQLite row id, or -1 if the insert fails or throws. The "context" names hide this, and two variables differing only by case invite mistakes.

I want one variable named `rowId`, assigned directly from the cast of `db.insert`, so the extra long local goes away. The return type stays int to keep the signature, so the cast and its truncation on very large row ids stay as they are. The null-argument path and the exception path still return -1. No other code needs to change. Existing tests only need to confirm the returned value is unchanged: -1 for null inputs or a failed insert, otherwise the new row's id.